Flashing a field twice in quick succession leaves it stuck in the flash colour. The second call captures the flashed background and border as the "originals", so when its timer ends the field never returns to its real look. A repeated flash should first finish the one in progress and then flash from the true state. Two smaller slips in the same class also need fixing: the formatted text field's selection colours are never restyled because its name is misspelled, and the hover-selected foreground falls back to the background colour when no component key is given.

Right now flashField reads the field's current background and border, sets the flash colour and a border built by createBorder, and starts a Swing Timer. Per the method's comment, the timer's listener restores the captured originals and stops itself, so it fires once. Nothing tracks a flash already in progress. If flashField runs again before the first timer fires, origBg and origBorder capture the flash state. The first timer then restores the real colours, but the second restores the flash colours and the field stays highlighted.

My fix is to remember the running timer on the component itself with a client property under a private key constant. On entry, if that property holds a Timer that isRunning, I call each of its action listeners right away with an ACTION_PERFORMED event sourced from that timer. This runs the existing restore logic, so the field is back to its true state before I capture the originals again, and the listener should stop that timer as its comment says. I could simply stop the old timer instead, but then its restore would never run and the field would keep the flash colours. Running the listeners reuses the restore code as it is. Before starting the new timer I store it under the same key. A finished timer left in the property is ignored because of the isRunning check. A test should flash a field twice within the delay and check that, after the delays pass, the background and border equal the values from before the first flash.

In the selection-colour loop the key "FormattedtextField" does not match the UIManager prefix "FormattedTextField", so those lookups miss. I fix the capitalisation. In getHoverSelectedItemFg the default when compKey is null is SELECTED_ITEM_BG. It should be SELECTED_ITEM_FG.